Converting a lot amount into a display string with NumberFormatUtils throws an ArithmeticException when the precision does not divide evenly, such as precision 3. It should return a value rounded half-up to two decimal places for any precision, not crash.

The method builds lotsValue from strValue and minUnit from precision. It then calls lotsValue.divide(minUnit) without a scale or rounding mode. BigDecimal requires an exact quotient in that case, so any non-terminating result throws. A precision of 3 is the obvious example. The second division, by 10^scaled, is already scaled to 2 places with ROUND_HALF_UP, but the failure happens before that step.

I could add a scale to the first division, but rounding twice can drift from a single rounding. Instead I multiply minUnit by new BigDecimal(Math.pow(10, scaled)) and divide once, scale 2, HALF_UP. Mathematically a / p / 10^s equals a / (p · 10^s), and only one rounding step remains. A test should cover precision 3, which used to throw, and confirm that evenly dividing inputs keep their earlier two-decimal output, including a case where rounding goes up at the half.